The room and contact-host adapters, like several other screens, invent a language when "languageCode" is unset: "" here, "en" elsewhere. This hides a missing setting and makes screens disagree. Every reader should use only the stored language code, with no private default.

The ContacthostBottomAdapter constructor reads langcode once from localSharedPreferences with "" as the default. This is the same pattern its sibling adapters use. Other places fall back to "en" instead, including the updateLocale methods and the signup parameter maps. So an unset key yields different languages depending on which screen reads it. I want each reader to take the stored value as is and pass null as the getString default, instead of choosing one shared fallback locally. The fallback is not the job of these classes.

The catch is that bindData calls equals on langcode, so a null now throws where "" used to compare as false. The constructor comment has to state that a languageCode must already be stored. I still need to check that the key is always saved before this adapter is built. A test should build the adapter with the key unset and with it set, and pin down which of the two cases binds rows correctly.